The multi-select page adapter's view holder has a field called `indexView2` that holds the share-mode page indicator, bound to `R.id.share_page_indicator`. The name says nothing about its purpose and is easy to confuse with the base `indexView`, which is hidden in this mode. `newView` also uses a throwaway local, `holder0`, that only exists to pass the base holder along. Please tidy this up so the field name says what it is and `newView` reads cleanly. Runtime behavior must stay exactly the same.

`MultiSelectViewHolder` extends `PageViewHolder` and adds two views. One is `indexView2`, which `newView` binds to `R.id.share_page_indicator`. The other is `selectedIndicator`. In `newView` the base `indexView` is set to GONE, and the share indicator is made visible and gets the main typeface from `AppFonts`. In bind, the same field gets the formatted `page_index` string built from `itemIndex + 1` and the cursor count. The "2" suffix hints at a second copy of `indexView`, but it is really the share-mode indicator that replaces it. I'll call it `shareIndexView` so it matches the layout id and sits next to `selectedIndicator`.

The field belongs to this private nested class, so the rename only touches its declaration, the `setText` call in bind, and the three uses in `newView`. The explanatory comment there names the field, so it needs updating too. Nothing outside the file should refer to it, though I'll search the project to make sure.

In `newView`, `holder0` is used once, so I'll inline the cast straight into the `MultiSelectViewHolder` constructor call. The cast and constructor are unchanged, so an unexpected tag type fails the same way as before. The order of `setTag`, the lookups and the visibility changes stays as it is.

This is a pure refactor, so the existing behavior is the test. In multi-select mode the bottom index stays hidden, the share indicator shows "n of count" in the main typeface, and selection state still follows `selected[itemIndex]`.